Message carries duplicate accessors for the same fields. getUsername/setUsername sit beside getUserName/setUserName, and getSubMsgStatus/setSubMsgStatus sit beside the subMessageStatus accessors. Callers mix the spellings, so the model is confusing to read. There should be a single canonical accessor per field.

Message has several accessors for userName. getUserName and setUserName exist alongside getUsername and setUsername, and all of them read or write the same field. subMessageStatus is the same: setSubMessageStatus has a twin in setSubMsgStatus, and getSubMsgStatus returns the same value as the existing getter. That getter is probably isSubMessageStatus, since JsonParser switches to it. hasMessage also returns the field. I keep hasMessage and drop only the duplicates whose names differ just in spelling, so one name remains per field. Question has the same issue with setUsername and setTotalAnswers, so I clean those up as well.

Removing the methods breaks every caller that uses them. JsonParser, DiscussionFourmActivity and MessageRowBinding all need to move to getUserName/setUserName, setSubMessageStatus and isSubMessageStatus. The JSON keys such as "username" and "subMsgStatus" stay as they are, because the server contract is unaffected. Any data-binding layouts that reference message.username should probably be checked too. The build compiling cleanly is the main check. A parse test should then confirm that username and subMsgStatus still round-trip into the stored Message.